The composable label and icon lambdas in the sheet's OptionLabelContent call helpers whose names are unclear: g4_2.b for every text label, f1_2.b for the down and delete icons, and d_2.j to size those icons. Anyone reading or changing these sheet labels has to guess what each call does. Other screens are moving to the project's named Material3Bridge entry points, so this file now stands out. The labels, icons, sizes, tint and skip behaviour should all stay exactly as they are today. Only the calls should become readable and match the rest of the codebase.

Today OptionLabelContent is a Function2 that switches on an index. Each branch casts obj to a Composer and checks the changed mask with `& 3) != 2`, or checks whether the composer is skipping. It then either emits one element or calls skipToGroupEnd. Most branches emit a Persian label through g4_2.b, with the same long tail of nulls and zeros and the masks 6, 0, 131070. Two branches emit icons through f1_2.b. One draws AppIcons.downIcon at a size of 16 with a default color and masks 438, 8. The other draws AppIcons.deleteIcon at 18, tinted AppColors.error, with masks 3510, 0. Both wrap `modifier` with d_2.j. The name g4_2 says nothing about text, and f1_2 and d_2 say nothing about icons or sizing, so every edit here means cross-referencing something else.

The sibling files already show the target shape. StatusCardGeneratedStub calls app.bridge.Material3Bridge.Text with the same parameter layout, and ActionContent replaces the same K.f1_2.b and d_2.j pair with Material3Bridge.Icon and a FoundationBridge.size call. LambdaSingleton swaps its own text helper for Material3Bridge.Text with an identical argument list. So I'll point every g4_2.b here at Material3Bridge.Text. The two f1_2.b calls go to Material3Bridge.Icon, and d_2.j goes to FoundationBridge.size. That keeps this file consistent with those. I'm not adding a local helper or collapsing the repeated Text calls into a shared lambda. That would be tidier, but it changes the composition structure and group keys. It would also make this file diverge from its siblings, which keep one call per branch.

The risk is in the positional arguments, not the names. Every Text call has to keep its 17 leading arguments, the composer, and the trailing 6, 0, 131070 exactly, because those masks tell the callee which parameters are defaults. The Icon calls must keep 438, 8 and 3510, 0 paired with their own argument sets. The down icon passes 0L as its tint and relies on mask 8 for the default. The delete icon passes AppColors.error explicitly. Swapping those would silently recolour an icon. The size literals here are ints (16 and 18), while ActionContent passes 20f. I need to check that FoundationBridge.size accepts an int there, or that widening to float is what the old d_2.j did anyway.

The `modifier` passed into the size calls is defined outside these hunks. It probably came from a0.n_2, since that import goes away here and ActionContent used a0.n_2.b the same way. I need to confirm where it actually comes from and point it at androidx.compose.ui.Modifier if that's the case, so the old import can go. The imports of K.f1_2, K.g4_2, a0.n_2 and d_2 should be dropped. The calls I'm writing are fully qualified, so the new imports are mostly cosmetic. Java tolerates a repeated single-type import of the same class. I'll still check that Modifier.Companion and SizeKt resolve, so unused imports don't break compilation.

Nothing changes in the control flow. The `(iIntValue & 3) != 2 || !getSkipping()` guards, the skipToGroupEnd fallbacks and the switch structure all stay. The string literals stay byte-for-byte, including the repeated label used in several branches. Other files in this pass get the same treatment and should be reviewed together so the bridge signatures line up.

A test should cover three things. First, every index that renders text produces the same label node. Second, the down icon renders at 16 with the default tint and the delete icon renders at 18 tinted with AppColors.error. Third, when the composer is skipping and the mask is 2, nothing is emitted. A compile check across the whole module matters too, since a mismatched overload is the likeliest failure.